When the dialogue journal's last line is torn by a crash, the next append is written directly after the partial bytes. It joins the torn fragment, so that valid entry can no longer be read and is lost. New entries should stay readable after a crash, and only the torn fragment should count as unreadable.

Right now `append` opens the journal with CREATE and APPEND and writes the JSON of the new entry followed by "\n". A read already deals with a torn tail: a last line cut short is left out and its bytes are counted in `ignoredTailBytes`. Appending does not look at that tail at all. So after a crash the new JSON lands on the same line as the fragment, and the whole merged line fails to parse. It becomes a skipped warning instead of a real entry. The entry is effectively lost, even though `last` has already been set to its sequence.

The fix is to call `read()` inside the synchronized `append`. If `ignoredTailBytes()` is greater than 0, I write a "\n" before the entry, in the same write. That closes the fragment as a separate unreadable line, which later reads skip and count as a warning, as the doc comment will now say. When there is no torn tail, I write nothing extra, so healthy files get no blank lines. I considered truncating the fragment instead, but the file is meant to never be rewritten, so terminating the line fits better.

The cost is a full read on every append. That is probably acceptable, but it is worth checking against journal sizes. A test should truncate the last line, append, and then assert two things: the new entry reads back correctly, and the fragment shows up as exactly one warning.